Activities and fragments across the app tag their network requests with bare numbers like 80001 and 80005. The same numbers are passed to execute() and matched again in the response callback's switch. Nothing says what these codes are, and nothing ties the value at the call site to the value in the switch. A typo in either place silently sends a response to the wrong branch or drops it. We want these request codes to be named, shared values used consistently in every screen, so the code reads clearly and both ends of each request stay in sync.

Right now this activity sends two POST requests through OkHttpUtils. One gets the price total for the selected rented goods locations, and the other calculates the re-rent price. Each is tagged with an integer literal, 80001 and 80005. BaseCallback.onResponse switches on requestCode with case 80001 and case 80005 to pick the JSON bean to parse. The only link between sender and handler is a repeated magic number. Other screens reuse the same numbers for different meanings: 80001 is a newest-waybill lookup in HomeFragment and setCharacterAddress in CharacterAddressActivity. The numbers stand for request slots, not a meaning tied to any one screen.

I'll swap the literals for the shared request-code constants in com.melsania.cold.common.Constants and add that import here. 80001 becomes ACTIVITY_POSTTYPE_ONE_KEY and 80005 becomes ACTIVITY_POSTTYPE_FIVE_KEY. The other screens get the same treatment at the same time. I'm keeping generic slot-style names rather than a per-screen enum or per-request names, because the same code carries unrelated requests in different screens. Slot names fit that usage without redesigning every callback.

The values must be compile-time int constants, static final primitives, or Java won't accept them as switch case labels. I also need to check that each constant still equals the literal it replaces, so dispatch keeps working. The JSON handling inside each case, the toasts and the error paths stay as they are. A useful test drives this activity's callback with each constant and checks that the matching bean type is parsed. It should also confirm that each request code at the execute site is matched by a case in onResponse. The other numbered codes still used across the project need a look so none are left as bare literals.